The news-list binding for the soccer database detail screen does not line up with the rest of the project. It extends a generic nested-list base rather than the layout-specific binding for the event "related" fragment. It also has no view-model field of its own, and it casts its observed fields to an unclearly named lifecycle type instead of MutableLiveData. This binding, like the standings, news and social-status bindings, needs to compile against the real layout bindings and LiveData types.

Right now NewsBinding4 extends NestedListBinding. It routes field 0 (the news list) to onChangeNewsList and field 1 (the click listener) to onChangeStats, and each path casts the object to androidx.lifecycle.t. That name is unclear and does not match the MutableLiveData type the view model exposes. The sibling bindings are getting the same treatment, each moving to its fragment-specific base: StandingsBinding, StandingsListBinding, NewsListBinding and SocialStatusListBinding. So I am rebasing this one on FragmentSoccerDatabaseEventRelatedBinding, typing both handlers as MutableLiveData<List<NewsItem>> and MutableLiveData<SoccerDatabaseNewsAdapter.NewsItemClickListener>, and making their casts raw MutableLiveData.

The class comment says bit 4 belongs to the view model, and the binding needs somewhere to hold it. The siblings add a private SoccerDatabaseDetailViewModel2 field, so I'm adding one named viewModel here as well. I am not renaming the handlers. onChangeStats is a misleading name for the click-listener slot, but renaming it is out of scope. The dirty-bit logic stays the same: only change id 0 marks the field and returns true. I still need to check three things. The new base class must provide the views and constructor arguments this binding passes up. The view model's getters must actually return MutableLiveData, or the casts will fail at runtime. The setter for the view model must write to the new field. A test should bind a SoccerDatabaseDetailViewModel2 and check that updating either LiveData causes a rebind.